When a location changes, MomentModel marks everything as changed and re-reads it, but it drops the detail of what actually changed on the location. Consumers of the moment delta need that location change detail, so they can react to what changed instead of only knowing "all".

Today locationListener ignores its event and only sets ensureDelta().all = true. The location's signal can carry a DeltaEvent whose value is a LocationDelta, and that information is lost before it reaches anyone who listens to MomentModel's delta. I keep all = true so every current reader still re-reads everything. I also copy the LocationDelta onto the delta's location field, so readers that care can look at it.

The event is not always a DeltaEvent, and its value may not be a LocationDelta, so I use safe casts. When the cast fails, I keep the existing d.location rather than writing null. That way a plain event that follows a delta event within the same pending delta does not erase the detail. The delta type probably still needs a location property, and that should be checked.

A test should fire a DeltaEvent carrying a LocationDelta and see it on the delta with all set. A second test should fire a plain event and see all set while any earlier location value stays.